Restoring an AverageRunsModel from a Parcel fails. Android's parceling does not pick up the CREATOR from the Kotlin companion object. Also, a model whose graphConfig was null crashes when it is read back. The model should survive being parceled and unparceled either way.

The Parcel constructor reads graphConfig with readValue and casts the result to a non-null GraphConfig. readValue gives back null when a null was written, so a model parceled with no config throws on the cast as it is restored. Casting to GraphConfig? instead lets a null flow through. That probably means the graphConfig property is already declared nullable, which still needs a check. The graphData list is always rebuilt as a fresh ArrayList, so it has no such issue.

The second cause is that CREATOR lives in a companion object without @JvmField. Kotlin then exposes it only through a getter on the companion, not as a static field on AverageRunsModel. The framework looks the field up by reflection, so unparceling fails. I prefer adding @JvmField over switching to @Parcelize, because it keeps the hand-written read/write order intact. A test should round-trip one model with a null graphConfig and one with a config and graph data.